The wristband total-sport parser hands back an empty WristbandTotalSport when it receives the first packet of its two-packet pair. Callers treat that as a real result and finish the sync with zeroed totals. A sync should wait for the second packet, as the other multi-packet parsers do.

Right now parserReadData reads the packet number. When packNo is 1 it calls cal() and returns the combined totals. For any other packet number it returns a freshly constructed WristbandTotalSport, and the javadoc promises never null. The caller probably treats any non-null return as a finished reading, so the empty object ends the sync before packet 1 arrives and reports zeros. The other multi-packet parsers signal "not done yet" by returning null. I'll follow that convention rather than invent a completeness flag on the model, and I'll update the javadoc to match.

Any caller that relied on the never-null promise still needs a look, because it could now hit a null pointer on packet 0. That goes for the sync code that awaits this parser's result too. A test should pin down that packet 0 yields null and that packet 1 afterward yields the combined totals from cal().